The test suites duplicate two pieces of setup. One is the loop that runs the main looper until no backend request is open, which the base test's teardown and the screen-walk check each write out with their own limits. The other is customer 7's verified account with its password, which the sign-in tests and the screen walk each build. Each should be written once in the shared test base, so the copies cannot drift apart.

Today `endProcess` in `AppTest` idles the main looper in 100 ms steps, sleeping 20 ms each round. It stops after 3 quiet rounds, where nothing is open at the backend and the looper is idle, or after 100 rounds at most, and it never reports which of the two happened. `ScreenWalkTest.usable` has its own version of the loop: it steps by 400 ms, wants 5 quiet rounds, and throws "The wait ran out" at round 300. I'll move the loop into a protected static helper on `AppTest` that takes the number of quiet rounds and the most rounds and returns whether the quiet was reached. Teardown keeps (3, 100) and ignores the result, because a late answer there is not a failure. The screen walk checks the result and throws the same message on false.

One difference needs care: the helper steps by 100 ms, not 400. To keep roughly the same quiet span of about two seconds, the screen walk should ask for 20 quiet rounds, with 300 as the most. The `shadowOf`, `Looper`, `Duration` and `JsonParser` imports then fall out of `ScreenWalkTest`. The account setup becomes a protected static `verifiedAccount` in the base class. `AuthTest`'s private `account()` goes, and its callers switch to it. The existing sign-in and screen-walk tests passing unchanged is the check that I got it right.